The controller method that switches a device between its music, game and zone modes is called setPlayMode. That reads like media playback, not a device operating mode, and is confusing. It should be renamed setWorkMode, with behaviour unchanged, so the API says what it does.

In DeviceDetailsClickListener, each mode button (music, game, zone) compares the current value of activity.viewModel.getFeatureInfo() with the chosen DeviceMode. If they differ, it calls disableControlsTemporarily() and then passes the mode to repository.setPlayMode. The DeviceController interface declares setPlayMode(DeviceMode). The name is the only issue, so I am renaming the interface method to setWorkMode and updating these three call sites. I am leaving the guard, the temporary disabling of controls and the early returns exactly as they are.

I could add setWorkMode and keep setPlayMode as a deprecated alias. That would leave two names for one operation, so a plain rename is cleaner. Every implementation of DeviceController, and probably the repository class too, has to rename its override, and any other callers need updating. I still have to search the project for them. The compiler will catch anything I miss. A test should check that choosing a mode different from the current one calls setWorkMode once with that mode, and that choosing the current mode calls it zero times.